Tests reach the activity's private permission helper field, userPermisionsHelper, by reflection. The same lookup is written out in more than one test source. It should live in one place, so a rename of the field or its type needs a single fix, and every test should use that shared path.

In UnityCalls, when a scripted call name starts with "userPermisionsHelper.", the code looks up the private userPermisionsHelper field on UnityPlayerActivity. It makes the field accessible, reads it from the activity, uses that as the call target, and strips the prefix from the name. RulesTest has its own private helper() that does the same lookup and casts the result to UserPermisionsHelper. Keeping two copies lets them drift. Phone is already the shared place for activity test helpers such as answerPermission, so a static permissionHelper(activity) there is the natural home, rather than having one test class call into the other.

With that method in Phone, UnityCalls calls it and no longer needs its Field import. The java.lang.reflect.Method import stays, since reflection is still used to invoke the named method. The prefix handling stays as it is. RulesTest drops its private helper and calls Phone's method instead. The new method throws ReflectiveOperationException. Both callers already declare throws Exception, so nothing else changes. The existing permission tests should pass unchanged, and they pin down that both routes reach the same helper instance the activity holds.